Job cards in the job-hunting list sometimes show the wrong details. When a job comes back without company info, the adapter stops binding partway through. The recycled card keeps the previous job's company name, logo, employee count, type, industry and perks, and it also misses the later binding such as the click handler. The same job can appear under another employer. A job with no company info should still show its own job details and stay tappable. The company area should be blank, with the placeholder logo and no perks.

Right now `onBindViewHolder` in `JobApplyHuntingAdapter` returns early in two cases: when the item is null, and when `item.getCompanyInfo()` is null. The second return happens before the job type label, the update date and the company fields are set. It also happens before the click callback, which runs near the end of the method. A recycled `JobViewHolder` therefore keeps whatever the last job bound into it. That is how a job without a company ends up showing a stranger's company and perks.

The root cause is that a missing `CompanyInfoResp` is treated the same as a missing item. The job-level fields do not depend on company info, so the rest of the bind should go ahead. Only the company block needs a guard.

I'll drop the early return for `companyInfo` and keep the one for a null item, since that case is a separate question. The company section goes inside an if/else. The existing branch loads the logo through `GlideLoader.loadUrlWithSize` and sets the company name, employee count, company type, industry and perks, still capped at the first four. The else branch has to reset every one of those views explicitly, or recycling leaks stale values again. It sets each text to an empty string and clears the perk list with `replaceItems` on an empty `ArrayList`. It also calls `GlideLoader.loadUrlWithSize` with a null URL and the same size, corner and `img_holder_no_image` arguments. That way the placeholder shows and any pending load for that view is probably replaced, which is better than leaving an old logo in place. I could have used a ternary on the URL alone, but the text fields and perks need resetting anyway, so a full else branch is clearer. `ArrayList` may need an import.

Edge cases: `getTemptations()` is still read directly in the non-null branch, so a company with a null temptations array would still crash. I am leaving that alone here. The comment at the top should now describe only the null-item return. `NewestRecruitPositionAdapter` and `HomeCRecruitAdapter` use the same early-return pattern and should be fixed the same way. `HomeCRecruitAdapter` uses `setTemptations` instead of `replaceItems` and joins its company fields into one line, so its empty case needs its own handling.

A test should bind a holder with a job that has full company info, then rebind the same holder with a job whose company info is null. After the second bind, the company name, employees, type and industry should be empty, and the perk adapter should have no items. The job-level fields should match the second job, and a tap should report the second job's position and link. A second test should cover the four-perk cap for a company with more than four perks.